In the update-notification handling of the GCM intent service, the decoded third message field is stored in a variable called `contentTitle`, but it is really the link the notification opens. The misleading name invites bugs. The variable should be named for what it holds, with behavior unchanged.

Right now the update branch decodes `msg_content[2]` with UTF-8 into a CharSequence named `contentTitle`. It never uses that value as a title. The notification title comes from `R.string.app_name`, and the ticker and body text come from decoded `msg_content[0]`. The only use of the value is `Uri.parse(...)` for the ACTION_VIEW intent behind `pendingIntentForUpdate`. Someone has already left a comment explaining that field [2] is the link URI and not a title. That comment is patching over a bad name. I'll rename the variable to `updateLink` and update its one use in the intent.

I'm not changing its type to String or restructuring the block. Keeping this a pure rename means nothing else can shift. The decode, the `UnsupportedEncodingException` handling, the flags and the PendingIntent stay identical. The comment can probably stay, though it now says less than it did. A test only needs to confirm that the notification's intent still opens the decoded field [2] URI, and that the title and text are unchanged.